In the order detail screen, several of the methods that fill the detail list keep their sample lists in local variables whose names belong to other order types. The plasmid-sample list is called "reactions", the mini-gene sequence list is called "oligos", and the fragment and RNA sample lists are called "seqs". Anyone reading or changing one of these blocks is misled about what the list holds. That makes copy-paste mistakes between order types likely. The names should say what each list actually contains, and the screen should behave exactly as it does now.

Each order type has its own block. The block calls updateOrderInfo and, in most cases, setPrice and the reaction count. It then builds a list of strings from order.getSampleList() and gives it to ADOrderDetailDefault. The code in these blocks is sound, but the local names are not. In the BMPWSample block the list is named "reactions". In the BMMiniGENESeq block it is named "oligos". The BMMBFrgSample and BMMBRnaSample blocks both use "seqs", even though they hold samples. These names were probably carried over when one block was copied from another and never changed. They now describe the wrong kind of item.

The fix is to rename the locals so they match their element types. BMPWSample, BMMBFrgSample and BMMBRnaSample lists become "samples". The BMMiniGENESeq list becomes "seqs", because those items are sequences and are read through getSequenceName. I considered a shared helper that turns a sample list into display strings. It does not fit well: the mini-gene block calls a different getter, and the fragment block switches on order.isSampleMix() between the bare sample name and "sample/primer". A generic mapper would have to take per-type lambdas and would hide that branching. Renaming keeps each block readable on its own and changes no behaviour, which is the whole point of the task.

Scope needs some care. Each local is declared inside its own method body, so reusing "samples" or "seqs" in different blocks causes no clash. I still need to check that no other variable in the same scope already has these names, such as a field or an earlier local called samples or seqs, because that would shadow it or fail to compile. The loop bodies, the isSampleMix branch and its comment, and the adapter wiring all stay exactly as they are. The only change inside them is the identifier.

The same clean-up belongs in related places. The grid and search-record adapters keep their width in a field named "item", and their constructors take it as item, itemw or itemW. That should be itemWidth, and the comments that mention the old parameter name need updating too. In the gene-synthesis detail screen, the subscriber method getReactions and its local "reaction" actually deal with a BMGSSeq. Those become getSeqs and seq. Because the subscriber is found by annotation and not by name, I should still confirm that nothing calls getReactions directly.

No test needs new behaviour pinned down, because rendering does not change. What matters is that the project still compiles. If there is a test that fills the detail list for each order type, it should keep passing unchanged: plasmid and RNA rows show the sample name, mini-gene rows show the sequence name, and fragment rows show either the sample name alone or "sample/primer", depending on isSampleMix.